Our composable screens get lambda wrappers and default arrangements (top, start, center) from two different places. Some call sites use one holder and others use another, so identical layouts and content lambdas go through parallel entry points. This makes the UI code harder to follow. It also risks the two drifting apart in how they remember lambdas or which arrangement objects they return. Every screen should use one shared source for remembered composable lambdas and for the standard arrangements. The password-safe screens, dialogs, list items, pagers and scaffolds must look and recompose exactly as they do now.

In this helper class, every content slot handed to `ComposableCaller.dialog`, `scaffold`, `Surfaces.clickableSurface`, `SelectableContainers.container`, `PaddingHolder.paddedBox` and `Pagers.horizontalPager` is built through `LambdaFactory.rememberLambda(key, instance, composer)`. Each call has a fixed integer key, such as -1089555629 for the dismiss dialog content or -353367657 for the list body. The column and row measure policies also take their vertical and horizontal arrangements from `LambdaFactory`, using `TOP`, `CENTER` and `START`, and combine them with alignments from `AppHolder`. Sibling classes reach the same concepts under different names. One uses `LambdaFactory.horizontalStart`, `verticalTop` and `composableLambda`. Others build row policies through `RowPolicies` or `KeyDerivation2` and get a `RowMeasurePolicy` type back.

The problem is duplication. Several entry points cover "remember this composable lambda under this key" and "the default top/start/center arrangement". Readers cannot tell whether they behave the same, and a fix in one holder would not reach the others. `ComposableLambda6` already exposes `rememberLambda`, `composableLambda` and the `TOP`, `START` and `CENTER` arrangements. I am making that the single holder and pointing every call site at it. In the sibling files I am also routing row policies through `RowKt.rowMeasurePolicy`, typed as the plain `MeasurePolicy`. The other option the code suggests is to keep `LambdaFactory` and redirect the others to it. I am not doing that, because its member names are already inconsistent across files (`START` here, `horizontalStart` elsewhere). Converging on the holder whose names match the arrangement concepts gives one vocabulary.

This must be a pure rename of the receiver. The integer group keys passed to `rememberLambda` must stay exactly as they are, because they identify the remembered lambda in the slot table. Changing one would break positional memoization and could cause needless recomposition or lost state. The `changed` masks and default bitmasks after each call, such as 805309872/497 on the list scaffold and 24576/14 on the dialog, also stay untouched. Only the class qualifier changes.

The arrangement objects need care. Row and column measure policy helpers commonly special-case the default arrangement paired with the default alignment and reuse a cached policy. So `ComposableLambda6.TOP` and `START` have to be the same canonical instances that `LambdaFactory.TOP` and `START` were, not fresh equivalents. I still need to check that both holders point at the same underlying objects. If they do not, layouts stay correct but may allocate a new policy on each composition. I also need to confirm that `ComposableLambda6.CENTER` is the vertical center arrangement these column calls expect, since the columns pair it with `centerHorizontally` and flag value 54.

Beyond this file, every other use of `LambdaFactory` for these members needs the same treatment. That includes the `horizontalStart`, `verticalTop` and `composableLambda` uses in the lambda classes, and the row-policy helpers that return `RowMeasurePolicy`. Those files need imports for `RowKt` and `MeasurePolicy`. Once nothing references the old members, `LambdaFactory` can probably be slimmed or removed, but I will confirm with a project-wide search before touching it.

The build should pin this down first, since any missed reference fails to compile. Beyond that, a UI check on the entry list, detail screen and dismiss dialog should show identical layout: column content top-aligned or centered as before, and rows start-aligned with centered items. A recomposition test should confirm that toggling selection in the list still skips unchanged items. That would catch any key or arrangement identity that shifted.